The cached screen width lives as a loose value in a general utility holder, separate from the application-context state it belongs with. Every view and helper that scales sizes against the 960px reference should read that width from the one holder of app-wide context state, and keep working exactly as now.

In ArticleListAdapter, both onCreateViewHolder and the row-binding path read AppUtilsKt.screenWidthPx. They throw IllegalStateException ("ScreenAdapter not initialized — call init(context) first") when the value is zero or less, and otherwise scale sizes from it. The same read appears in many other classes, including ClockOverlay, TabListBuilder, ServerQrDialog, ToggleView, ScreenAdapter, the usage chart views and SponsorSegmentOverlay. So the move has to reach all of them at once. Moving the field into AppContextHolder puts it next to the context state it is initialised with.

I only swap the owner of the field. The <= 0 guard, the exception text and the 960-based scaling stay as they are. Some callers, such as VideoCardView and Context2, fall back to display density instead of throwing, and they keep that behaviour. Whoever currently writes screenWidthPx during init probably has to write the new field instead, and I still need to check that. Any remaining AppUtilsKt import that only served this field should go. A test should pin two things: with the width unset, the adapter throws; and after init sets AppContextHolder.screenWidthPx, views scale from it.